When the TV to Go overlay cannot open, tapping its tile on the home screen should show the user the error message, such as "(Error TV102)", in a dialog. Today that dialog probably never appears, and the screen may even crash. Users need to see why TV to Go did not open.

The home screen's onCreate sets the content view, logs that the view will appear and stores homeActivity, but never gives the activity its ViewUtils field, vu. The error path for the TV to Go tile ends in showErrorDialog, and that method probably builds its dialog through vu. If so, it hits a null reference exactly when it is meant to report the overlay failure. The simplest fix is to create vu with the activity right after storing homeActivity, before the layout work, so every later path can count on it. Guarding each use with a null check would only hide the message. Other places that read vu should still get a look, to confirm that none of them run before onCreate.

The test should sign in to HomeActivity, call the private showErrorDialog through reflection with "(Error TV102)", settle, and then assert that the latest dialog is showing. Reaching the method directly means the test does not have to force the overlay to throw, while still covering what the tile's tap shows.